The quick-edit button in the timeline's attachment mode relies on a callback type and names that no longer fit the timeline code. They are `ClipActionMenuCallback`, its `owner` field and `switchToClipMode`. That code is being renamed into clearer terms. The click handler must keep working with the renamed members. In attachment mode, with a callback and a selected item, it must still leave that mode and open the clip edit menu for the selected item.

Today the default branch of the click listener casts the `ClipActionMenu` callback to `TimeLineView.ClipActionMenuCallback`. It reaches the timeline through `owner`, checks `isAttachmentMode`, a non-null timeline callback and a non-null `selectedItem`, and then calls `switchToClipMode`. After that it asks the `CompositionTimelineCallback` for `onQuickEditRequested` and `openClipEditMenu` with the selected item. The timeline is moving to `ClipMenuListener`, with a `timeLineView` field and `exitLevelMode` as the call that leaves attachment mode. This listener has to follow those names or it no longer compiles.

I keep the logic exactly as it is: same nesting, same null checks, same order of leaving the mode before opening the menu. The existing comment still holds. I only change the cast type, the field path and the mode-exit method. I should still check that `exitLevelMode` really ends up in clip mode, as `switchToClipMode` did, and that `onQuickEditRequested` still comes before `openClipEditMenu`. A test should check three things. With attachment mode, a callback and a selected item, the mode is exited and the menu opens for that item. With no selected item or no callback, nothing happens. Outside attachment mode, the click does nothing.